A soundboard sound played from a URL does not resume correctly after being paused. A play request while it is paused should continue that same sound from the point where it stopped. This matters because pause and play notification or media-button actions are expected to work for one-off sounds, not only for playlist items.

Today playIfPaused checks isPaused() and then calls handlePlay(intent). handlePlay is probably built around the playlist, so for a sound started from a URL it does not just continue the existing player. The sound may be replaced or restarted, or the position may be lost. What the user wants when something is paused is simply for the current player to carry on, so I'll call startPlayer() directly. That keeps the already-prepared MediaPlayer, its data source and its position, and it works whether or not the sound came from the playlist. I'll add a short comment saying so. The isPaused() guard stays, so a play-if-paused request still does nothing unless something is paused.

The test in SoundboardServiceTest should register a 5000 ms media entry for a URL and start it with a title extra. It then idles the looper 400 ms and checks getTrackTitle(). It sends PAUSE_IF_PLAYING and asserts isPaused(), then sends PLAY_IF_PAUSED and asserts both isPlaying() and getPosition() equal to 400.